If the user leaves the welcome screen during its two-second delay, by backing out or closing it, the app still jumps to MainActivity afterwards. Leaving the splash screen early should cancel that pending move, so the app does not reopen a screen the user has just closed.

Right now Welcome's onCreate creates a fresh Handler inline and posts a Runnable with postDelayed for 2000 ms. That Runnable starts MainActivity and calls finish. Nothing keeps a reference to the Handler, so nothing can cancel the posted Runnable. If the activity is destroyed first, for example by the back button during the splash, the Runnable still fires two seconds after launch and opens MainActivity anyway. It also holds the destroyed activity until then.

I will keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this Handler has posted, and since this Handler only carries the one Runnable, I don't need to keep a separate reference to it. I am cancelling in onDestroy rather than onPause or onStop so that a brief interruption, like a dialog or the app going to the background, does not kill the transition. A test should destroy Welcome before 2 seconds pass, let the clock run past 2 seconds, and check that no next activity was started.